The listener that reports progress while downloaded ebooks are registered sends bare numbers, 1 and 2, to say which phase it is in. The code should use the download task's own named phase codes, so the meaning is clear and the codes cannot drift from what the receiving side expects.

The listener builds an Integer array for `TaskRequestDownload.publishRegisterProgress` and `publishRegisterStart`. The first element is the phase code, and the rest are the progress value (or -1 at start), the current index and the success count, with one subtracted when `task.useCommonFolder` is set. The import progress path hardcodes 1 and the start path hardcodes 2. Those literals mean nothing to a reader, and they only work if they happen to match whatever the progress handler switches on. Since no other file needs to change, `TaskRequestDownload` must already define `PROGRESS_IMPORT` and `PROGRESS_EXTRACT_DTEXT`, probably the same constants its handler compares against. Referencing them ties both sides to one definition.

I leave the other array elements and the success-count adjustment alone. I still need to confirm that the two constants equal 1 and 2. If they do not, this becomes a change in behaviour rather than a rename. A test should pin that each callback publishes the phase code the handler maps to import and to D-text extraction.